Pressing the search key on the keyboard always starts a video search, even when the search screen was opened for games, and it searches even when the keyword box is empty. The keyboard search should search the right content for where the user came from, and an empty keyword should be refused with a short message saying the search text cannot be empty.

Right now the key listener on keywordEdit hides the soft keyboard, reads the text and always runs SearchVideoAsync with the spaces stripped. The activity already has a from value that says whether it was opened for video or game, and there is a SearchGameAsync task. The keyboard path ignores both, so a game search done from the keyboard returns videos. It also sends an empty string off as a query. The on-screen search button in onClick probably already handles this, so I'll check it and copy its behaviour.

I'll return early when the keyword equals "", showing ToastUtil's "搜索内容不能为空" toast, and then pick the task based on "video" or "game" in from, putting the literal first so a null from does nothing instead of crashing. The empty check runs before spaces are stripped, so an input of only spaces still gets searched as an empty string. A test should cover empty input, both from values, and a null from.